The batch list (LoteExpediente) sorts active records first but treats every other situation as equal. Inactive batches ("I") end up mixed with batches in other states. The order should be active first, then any other situation, then inactive last, so users find the relevant batches more easily.

The comparator in LoteExpedienteListModel reduces each batch's getDmSituacao() to a boolean: "A" is true and anything else is false. It then puts the true ones before the false ones. So "I" and every other code compare as equal to each other. Whatever relative order they already had stays. That is the cause of inactive batches sitting among the others.

I'll replace the boolean with a small rank: 0 for "A", 2 for "I", and 1 for anything else, including a null situation, because the "A".equals and "I".equals checks just return false for null. The comparison then becomes a plain less-than on the ranks, and equal ranks still return 0 as before. A full enum or a lookup map would be heavier than three fixed buckets need. A test should check the A < other < I order, symmetry (swapping the arguments flips the sign), null handling, and that two batches with the same situation compare as 0.